The member level screen fails silently when any of its three network requests errors out. The user sees no message and the screen stays in its loading or stale state. Failures should show the server's error message and let the view leave the loading state.

In MemberLevelPresenter, each of the three request callbacks has an empty or blank onError(ApiException e). Whenever a request fails, the error is dropped. The view is never told, so whatever loading indicator or refresh state it started probably keeps running, and the user gets no explanation. The success paths already report back through getView(), so the failure path is the only gap.

I'll make every onError do two things. It shows e.getMessage() with ToastUtils.showShort, since the blankj utilcode library is already a dependency. It then calls getView().getDataFailed() so the view can reset its UI. Putting the toast in the presenter keeps each view from repeating it. I still need to confirm that getDataFailed exists on MemberLevelContract.View and is implemented by every view. I also need to check whether getView() can be null after the view detaches. A test should mock the view, make each request fail, and check that getDataFailed is called exactly once per failure.